Two problems in the web app activity. On devices set to a non-English language, the cookie expiry date carries localized day and month names, which cookie parsers may not accept. Separately, when the app switches to a web app, the launch URL stays on the old value. Both should be fixed.

The expiry string is built with a SimpleDateFormat that has no explicit locale. The pattern "EEE MMM dd HH:mm:ss zzz yyyy" therefore renders the day and month names in the device's default language. The time zone is already switched to UTC before formatting, but the names are not pinned. A German or Japanese device would produce something a cookie consumer probably cannot parse. Passing Locale.US to the constructor fixes the names to English and leaves the pattern and the UTC switch as they are. I will check that Locale is imported. A test should format a fixed expiry with a non-English default locale set and assert that the output uses English names.

In the branch that handles a matched web app, app_id is set from webAppInfo, clearHistory is set, and initiateCookie is called. launchUrl is never updated. Whatever loads after the cookie setup probably still reads the previous launchUrl, so I will assign appUrl to launchUrl before initiateCookie runs. I still need to check how initiateCookie and the page load actually use launchUrl.